The view injector for the order detail commodity view looks up its tap targets through an unclear method named `a` on the finder. Every other injector is being moved to the readable finder API. This injector should use the same named lookups so it reads and behaves consistently with the others.

In this injector, `inject` fetches two views by numeric id through `finder.a(source, id, description)`. The first is 2131362662, which the comment says is the same view as mTvCommodityOrderStatus and is bound to `onRefundDetail`. The second is 2131362234, bound to `onCommodityDetail`. Each result then gets a DebouncingOnClickListener. In the other injectors, `a` is used both for the lookup from source and for the cast of the view, so the name says nothing about which one is meant. Those injectors are switching to `findRequiredView` for lookups and `castView` for casts. Here both calls are lookups from source with a method-only description and no field, so I only need `findRequiredView`, not `castView`.

The ids, the description strings and the listeners stay exactly as they are. The refund behaviour also stays the same: the view is GONE when no status is shown, so it gets no taps then. The Finder type itself probably still needs a look, to confirm it exposes `findRequiredView`. A test should inflate the view and check that tapping each of the two ids calls the matching target method.